PendingLiveData extends an opaquely named lifecycle class and overrides methods called g and m. Its header comment describes those names too, so a reader can't tell that this is an ordinary LiveData subclass that intercepts observe and setValue. It should be written against the standard AndroidX lifecycle API with the real method names, so it is readable and consistent with the binding classes being converted alongside it.

Right now the class extends androidx.lifecycle.e0_2. Its g override takes a w_2 owner and an f0_2 observer and wraps the observer in a FunctionObserver around a ChangeOnceObserverLambda built with this instance. Its m override sets the AtomicBoolean pending flag to true and then calls super.m. Judging by the signatures and by how the binding classes use e0_2 (they call e() to read the list), these are most likely MutableLiveData, LifecycleOwner and Observer, with observe and setValue. So I'll extend MutableLiveData, import LifecycleOwner and Observer, and rename the overrides. The class doesn't need a redesign; the names just need to be legible.

The order inside setValue matters, so I'll keep it and reword the comment: pending has to be true before super.setValue runs, because the superclass dispatches to active observers and the wrapped lambda presumably checks the flag. The header comment also has to say observe and setValue rather than g and m. FunctionObserver and ChangeOnceObserverLambda probably still expect the old observer type, so I need to check that their signatures accept Observer. A test should show that one setValue delivers once to an observer and that a later observer does not receive the same value again.